The account test cannot check that tapping the agreement's name in the registration terms opens the platform's driver agreement. The shared helper goes straight from home to a completed registration and login. A test needs to stop on the registration screen, check the agreement link there, and then carry on registering from that same screen.

Right now `registerAndLogin` does everything in one go. It waits up to 30_000 ms for `isServicePlatformInitSuccess`, then taps My center, then the login button, then "new user". After that it fills in the phone, clears any stale code in `UserApi.codes`, requests the SMS code, and continues through registration and login. No caller can pause on the registration screen. I want the login test to tap the agreement's name in `tv_agree`, check the WebView, press back, and then register. So I'm splitting the helper at the point where the registration screen is reached. `openRegistration` covers the navigation, and `registerAndLoginHere` covers everything from typing the phone onward. `registerAndLogin` becomes the two calls in sequence, so existing callers keep the same behaviour.

I considered the other option: have the test open the agreement, go back, and then call `registerAndLogin` again. That would repeat the navigation from home, and it assumes back returns all the way there. The test only knows that back returns to the registration screen, so continuing "here" is the accurate model. The test should assert that the terms contain the agreement's name. It should also assert that the loaded WebView data mentions the driver registration agreement, and that registration and login still end with My center showing the phone number.